The account module reports errors to callers with bare numbers: 0 for success, -1 when a native response can't be parsed, -3 for empty inputs such as uid, token or deviceToken. App developers who compare error codes against the SDK's public error constants have no way to tell from the source that these values are the same ones. A later renumbering could also quietly break that match. Account calls and the shared result helpers should report their codes through the SDK's public error-code definitions, and the codes callers receive should stay as they are today.

Today the account implementation checks native responses and validates inputs using literal integers. Login rejects an empty uid or token by calling CorePlatform.getInstance().onError with -3. The deviceToken check does the same, and its message includes the rejected value. Each response handler (login, online state, prohibition list, push receive status) parses the JSON into a StandardBaseResult. It treats getCode() == 0 as success, passes any other code through with the result's message, and reports -1 with "result is null" when parsing yields null. CorePlatform's generic result helpers follow the same pattern, and so does its main-thread dispatch that compares errCode with 0.

The problem is that these numbers are private knowledge spread across files, while the public MXPlatform class is the place integrators look for error codes. MXChannelImpl already calls callBack.onError(MXPlatform.MX_FAILED, "result is null") in its download path, so the SDK is inconsistent. Some call sites use the named constant and others use -1 for the same situation. I want every account path, and the CorePlatform helpers it relies on, to express success, generic failure and invalid parameters through MXPlatform.

The code suggests two other options. One is to add private constants inside MXAccountImpl. The other is to route everything through CorePlatform's result helpers and drop the per-method checks. Private constants would only create a second source of truth next to the public one, which is the thing I'm trying to remove. Collapsing the handlers into the generic helpers is not a drop-in either. The online-state and push-status handlers unwrap a typed result and treat a null result specially. Some handlers pass an extra value to onSuccess. So I keep each method's control flow and change only where the numbers come from: MX_SUCCESS for the success comparison, MX_FAILED for null parses, and INVALID_PARAMS for empty arguments. MXAccountImpl needs a new import of MXPlatform, and so does CorePlatform. In MXChannelImpl, the history filter and the download path switch their == 0 checks to MX_SUCCESS as well.

The main risk is the values themselves. This only preserves behavior if MX_SUCCESS is 0, MX_FAILED is -1 and INVALID_PARAMS is -3 in MXPlatform. I still need to confirm those definitions before relying on them, especially for INVALID_PARAMS, which I haven't used from this module before. If any of them differ, callers would start seeing new codes. The success comparison deserves the most care. Native codes come straight from the parsed payload, so if MX_SUCCESS isn't 0, every real success would be reported as an error.

Some things stay as they are: the messages "uid is null", "token is null", "result is null", "StandardBaseResult is null" and the deviceToken message, the early returns that skip the native request, and the pass-through of non-success codes with getMessage(). The in-code comments still mention -3 and -1. They stay accurate only as long as the constants hold those values, so I may reword them to name the constants.

A test should pin down the exact integers a caller receives. An empty uid and an empty token should each produce the invalid-params code without any native call. An empty deviceToken should do the same. A null parse in each account handler should give the failed code with "result is null". A code-0 response should reach onSuccess, and a nonzero native code should be passed through unchanged. I'd also assert that each constant's value matches the old literal, so a future renumbering fails loudly.